The static flag on GameMidlet named `running` means the opposite of its name. It is true while the game is backgrounded or not yet shown. Painting, the game loop's repaints and input handling all skip work when it is true. It starts out true, is cleared when the screen is shown or resumed, and is set when the game is sent to the background. Reading the code, conditions like "return if running" look like bugs. The flag should get a name that says what it means, and the game should behave exactly as it does today.

Today GameScreen uses `GameMidlet.running` as a "not in the foreground" marker. `paint` returns early when it is true and only blits `backBuffer` when it is false. The run loop calls `repaint` and `serviceRepaints` only when it is false, and `handleInput` ignores keys unless it is false and `transitioning` is also false. The method that backgrounds the game sets it to true, next to `backgrounded` and `paused`. `showNotify` sets it to false. `resume` checks whether it is true, clears it, and makes this canvas current again. In GameMidlet it is declared volatile and initialised to true, so nothing is painted until the screen is shown or resumed. Every use treats true as "suspended", so the logic is right and only the name is wrong.

I am renaming the field to `suspended` rather than keeping `running` and inverting its value and every check. Inverting would touch each condition, the initial value and each assignment, and any single missed negation would quietly change when painting or input happens. A rename keeps every comparison and assignment the same. Only the identifier changes, so the behaviour stays identical by construction. The field stays `public static volatile` with the same initial value of true, because the run loop reads it while other code writes it.

Every reference has to move with the declaration. That covers the paint guards, the run loop, `handleInput`, `resume`, `showNotify` and the backgrounding method in GameScreen. GameMidlet itself probably uses the flag in its lifecycle methods too, and those still need a look. The compiler will catch any reference left behind. A test should pin down the unchanged behaviour. Nothing is drawn before the first show. After backgrounding, `paint` and the loop's repaint are skipped and key input is dropped. `resume` clears the flag and makes this canvas current again.